The shared auth result listener also claims to be a SQLite result callback and implements an unclearly named interface from the local-notifications package. Auth callbacks are therefore tied to unrelated libraries and to a generic handler wrapper. The auth listeners should implement only the auth interfaces they actually serve, and the login flows should behave exactly as before.

Today `AuthResultListener` implements `TokenEventListener` and `AuthCallback`, plus `SqliteResultCallback` and `com.dexterous.flutterlocalnotifications.g_2`. Its `a`, `c`, `onSerializableResult` and `onSqliteError` methods carry `@Override` only because those extra interfaces declare them. That lets one object be passed anywhere: into SQLite code, or wrapped in a generic handler such as the `MultiHandler` used by `LoginSessionListener`. `AuthenticationResultListener` has the same extra `g_2` interface.

I'm dropping both unrelated interfaces and the `sqlite.SqliteResultCallback` import. The `@Override` annotations on those four methods must then go, or the class won't compile. I'm keeping the methods and their bodies as they are rather than deleting them, because something may still call them directly. `onSqliteError` still answers through `result.error("sqlite_error", …)` and `onSerializableResult` through `result.success`. Any caller that hands this listener over as a SQLite callback or as a `g_2` needs a look and has to change. `LoginSessionListener` will pass itself straight to the SDK instead of through `MultiHandler`, both when relaunching the login screen and when refreshing the token.

A test should pin two things. The project builds with no remaining references that treat these listeners as `g_2` or SQLite callbacks. And each `kind` still reaches the same `MethodResult` calls as before.